The response-parsing block in ProfitActivity's success path names its nested JSON objects jo, jo2 and jo3. The names say nothing about which level of the payload each one holds, so it is hard to see which fields come from the result wrapper, the data object or the nested vip_profit object. I'd like the locals to read like the response structure. The sibling withdraw-record screen is getting the same tidy-up. Nothing visible should change: the same fields should fill the same text views, and missing keys should fail the same way.

Today the handler parses response's "result" into jo, then jo's "data" into jo2, then jo2's "vip_profit" into jo3. It sets five VIP text views from jo3, then the friends_order, challenge, my_order and shopping_bank views from jo2. The numbered names force the reader to trace back each time to work out which level a call hits. That matters here because the comments describe level-dependent behaviour. A missing "data" or "vip_profit" key makes getString throw into the catch and leaves every later field unset, including the four counts. A missing count only blanks its own view, because optString returns "".

I'm renaming to match the JSON keys: result, data, and vipProfit. The withdraw-record activity already uses result and is moving to data for the same levels, so both screens will read alike. I'm keeping this a pure rename. The code invites reordering, for example moving the four data counts ahead of the vip_profit parse so they survive a missing vip_profit, or dropping the always-true instanceof checks. Either would change behaviour or widen the review, so both belong in a separate change. The existing comments must still hold after the rename, and they do, because the order of getString and optString calls stays the same.

There is nothing else to update, because the locals don't escape the try block. One thing to check is that vipProfit, the local, doesn't get confused with the "vip_profit" key read inside it. It only shadows nothing and compiles cleanly. A test should pin down the current mapping with a sample payload. A full payload should fill all nine views. A payload without vip_profit should leave the four count views untouched. A payload missing a single count should blank only that view.